The scroll fling job cannot be driven from the scroll state that callers actually build with mutableStateOf, and the place it asks for a fling target does not settle on item edges. After a drag and release, the offset should come to rest on the item that the release velocity carries it to, clamped to the real items. Scroll frames should be reported along the way, and the index reached should be reported at the end.

Right now ScrollFlingJob takes its scrollState as a plain State<*>. It works out where a fling lands by calling AlphaUtils.flingTarget with the layout value, the current floatValue and the velocity along the axis. What that helper computes is unclear, and it is not tied to a row or column of equal-sized items. I want the target computed next to the layout description itself. That means a class with itemSize and itemCount, and a companion flingTarget that projects the offset by a quarter second of velocity. It rounds to the nearest item index, clamps that to 0 through itemCount - 1, and returns the negative edge. The job then calls LayoutInfo.flingTarget.

The state parameter becomes StateValue, which mutableStateOf returns. The drag and animation helpers that the job relies on should take the same type. Both read the Animatable out of scrollState.value, so the types have to agree across the job and both helpers. The rest of the job, including the extent from scope.size along the axis and the separate fling coroutine, stays as it is. A test should build a five-item row of 1000px items and drag from 800 to 500 in 30px steps. It then checks that the offset is -300 before release, that it settles at -1000 after release, that onFinished reports index 1, and that several scroll frames were emitted.